Several local variables in the settings and click-handling code have names that mislead readers. Examples are an intent held in `mStartActivity`, a margin value called `size`, and presenters with an `fm` prefix. Rename them so each name says what it holds. Behaviour must not change.

In the language sheet handler, once the config is reloaded, the code gets the package's launch intent. It stores it in `mStartActivity`, a name that reads like a field with an `m` prefix and suggests an activity, when it is actually an `Intent?`. Inside the `apply` block the flags are set to NEW_TASK or CLEAR_TASK and the intent is passed to `startActivity`. I'm renaming it to `launchIntent` in both places it is used. The null case stays the same: if there is no launch intent, nothing restarts.

The same cleanup goes alongside it. `size` becomes `margin` in the theme picker, and `fmPresenter`/`fmDarkModeItem` become `cardPresenter`/`darkModeItem` in ClickActions. These are purely local renames, so no other code has to change. No new test is needed beyond checking that everything compiles and the restart-on-language-change path still works.